In RegisterFragment.onCreateView, each of the four form fields is first read into a local EditText and then copied to a field, so every one takes two lines. The wanted result is to assign each view straight to its field, with no change in behaviour, so the method is shorter and clearer.

Right now onCreateView calls super.onCreateView, then finds phoneEdit, codeEdit, inviteCodeEdit and passwordEdit by id. Each one goes into a local variable of the same name, and that local is then assigned to this.phoneEdit and the others. phoneEdit is even declared final, which hints that an anonymous listener once used it, but nothing in this method uses the locals after the copy, so they only repeat the field names. I'll assign the cast result of findViewById directly to each field and keep the existing comment about onClick reading these fields. I'm not extracting a helper for four lookups. It would add indirection and hide the one-to-one id-to-field mapping.

Behaviour stays the same. The fields get the same views in the same order, and the method still returns v. If an id is missing, the field is null just as before. A regression test only needs to confirm that after onCreateView all four fields point at the views with those ids, so clicks still read the right inputs.